The statistics helpers (`stdev_p`, `stdev`, `mean`, and the standalone standard-deviation demo in the same class) are harder to read than they need to be. Each keeps a second running total that is only a copy of the real one, updated through a chained assignment. The list of squared deviations carries a name suggesting it holds averages. Please tidy these routines so the sums and the deviation list are easy to follow. Every routine must return exactly the same values, and the demo must print exactly the same output as today.

Right now the first accumulation loop in each of these routines is written as `finalsum=sum+=i`. It adds the element into `sum` and copies the new total into `finalsum`. After the loop the code divides `finalsum` by the count, but `sum` holds the identical value. The second pass does the same with `sumX` and `finalsumX`. The list that holds `Math.pow(value - average, 2)` for each value is called `x1_average`, yet it holds squared deviations from the mean, not averages. None of this is wrong arithmetic. It just makes a reader stop and check whether the two totals ever drift apart. They never do.

The plan is to drop `finalsum` and `finalsumX` everywhere, accumulate with a plain `sum+=i` and `sumX+=i`, and divide by `sum` and `sumX` directly. I rename `x1_average` to `squared_deviations` in `stdev_p`, in `stdev`, and in the array version inside the demo method. The code suggests another route: fold the three near-identical blocks into one shared helper that returns the population variance. That would change more structure than this cleanup needs, and it would touch the separate `double[]` path in the demo. So I keep each method self-contained and only remove the redundancy.

Exact equality matters here. Removing the copy does not change the order in which values are added. The deviation list is built and summed in the same sequence, and the divisions and square roots stay the same. So results should match bit for bit, not just approximately. An empty list still gives 0/0 in `mean`, which is NaN, as the existing comment says. `stdev_p` and `stdev` divide by the size in the same way, and I leave that behaviour alone. In the demo, the `double[]` buffer stays at 2000 entries and its comment stays. The trailing zero slots still add nothing to `sumX`, so the printed average and standard deviation are unchanged.

The demo prints a label containing the text `x1_average`. I keep that string as it is, because the task is to leave output identical and something may compare against it. The boxed `Double AverageX` in the demo also stays. The "Average:", "test:" and "Standard Deviation:" lines are untouched. Nothing outside the class should depend on these local names. The other algorithm classes probably only call the public static methods, so their call sites need no change. The similar renames in those classes (`k_` to `iterations`, and the swapped normalisation names) are separate tidy-ups and do not interact with this one.

For a test, I would pin concrete inputs against values computed by hand. For [1.0, 2.0, 3.0, 4.0], `mean` should be 2.5 and `stdev_p` should be the square root of 1.25. `stdev` with some node count should return 2.5 minus sqrt(1.25) divided by sqrt(4 times that count). Those expectations hold before and after the cleanup. Running them against the old version first confirms the refactor is exact. An empty list should still yield NaN from `mean`. A single-element list should give zero from `stdev_p`. I would also capture the demo's console output once and compare it line for line afterwards, since its printed numbers come from the same summations.

Beyond the method bodies, nothing else needs editing. The Javadoc above these methods describes results, not variable names, but I will skim it once to make sure it does not mention `x1_average` or `finalsum`.